The private inner command class in ServiceOrderRecordEventFormCommand abbreviates "service order" as "SrvOdr", which looks like a typo. The same file uses "SRVO" in metafield names, and "Ord" is the usual short form for order elsewhere. The class should be renamed to the consistent abbreviation so the code reads correctly and can be found by search. Behavior must stay the same.

The form command builds its update step in createCommand. That method returns an instance of the private inner class SrvOdrRecordEventUpdateFormDataCommand, which extends UpdateFormDataCommand. It replaces the standard update with a call that records an event through the service order, and it reads the SRVO_SERVICE_TYPES and SRVO_UNIT widgets from the form. "Odr" is a transposition of "Ord". Anyone searching for "SrvOrd" misses this class, and the name sits awkwardly beside the rest of the service-order naming. This is purely a naming fix. The constructor body, the superclass call and the widget lookups stay exactly as they are.

Because the class is private, its name cannot leak outside this file. The only references I have to keep in step are the class declaration, its constructor and the one construction site in createCommand. All three change together, and I keep the constructor's parameter order (inFormView, inFormWindow) as it is. I don't think a new test is warranted. Compiling is enough to show that every reference was renamed, and any existing test of the record-event form should pass unchanged.